The float transfer test only covers the happy path. It enters a valid receiving agent and an amount, then confirms and enters the PIN. It never checks that a number with no agent wallet is turned away with the message the config supplies. It also never asserts that the amount is accepted as within the configured transfer limits, or that the confirmation sheet's button is usable before the test taps it. We want the test to pin down these behaviours, so that a regression in validation or in button enabling fails loudly instead of being clicked through.

Today checksTheReceivingAgentAndTheBalanceThenTransfers waits for the user-validation form's config to load. It types 798765432 into secondInput and waits for the footer to read "New Retailer", then builds the amount 1000 across firstInput. It waits for submitButton to be enabled, clicks it, waits for the ATAConfirmTransactionDetailFragment sheet to have details, clicks confirmButton, and goes on to the PIN. Each step is a wait followed by an action. Nothing asserts the states along the way, and no refusal path is tried.

First I want a refusal case before the valid number: type 700000009 and expect "This number has no agent wallet" somewhere on screen. I don't want to tie the check to a particular view id for the error, since the message could live in a field error, a dialog, or a footer. So I'll add a small recursive helper, texts, that walks a View tree and collects the text of every TextView. The assertion becomes "the decor view's texts contain this string". I wait on that condition with MoneyRoute.until and then assert it explicitly, so a failure reads as an assertion and not just a wait that never ended. Probably until itself fails on a timeout, but I'll check that rather than rely on it. Typing the valid number afterwards also exercises the form's recovery from an error state: the footer still has to reach "New Retailer".

For the amount, until(submitButton.isEnabled) already gates the click. I'll still assert isEnabled explicitly to document that 1000 is within the config's limits. The same goes for the sheet's confirmButton: performClick on a disabled button would still call its click listener, and the test would then go on to the PIN as if the button were usable. An assertion makes that failure clear.

Imports for View, ViewGroup, TextView and assertTrue are needed; nothing else in this file changes. The helper only reads text, so it has no side effects on the flow. One edge is that the message must match the config text exactly. The test's config fixture probably defines it, and that still needs a look.